The travel calendar guest-details test only checks that the guest-name error view becomes visible when the form is submitted with the name missing. It never checks what the error says, so a wrong or empty message would still pass. The test should also confirm the shown message reads "Guest name is required".

In TravelCalendarTest, the guest-details flow taps footer_view while the first form row (child 0 of lv_infos) still lacks a name. It then asserts that error_text_guest_detail in that row is VISIBLE, and that the activity is not finishing. Visibility alone is a weak check. The view could show stale text, an empty string, or the message meant for another field, and the test would not notice. What matters to the user is the text, so the test should pin it down.

I'll keep the found view in a TextView local so I can assert both the visibility and getText().toString() against "Guest name is required", without looking the view up twice. The expected string is written as a literal. I probably should check that it matches the app's string resource, since a later wording change would then break this test. The rest of the flow, typing "Asha Rao" and resubmitting, stays as it is. No production code changes.